The help screen's activity extends an unclear base class, d.d_2, and attaches its help video fragment through opaque calls, C().m().r(...).i(). It should use the standard AndroidX AppCompatActivity and readable fragment manager calls, matching the other screens, so the code is understandable and maintainable.

HowToUse currently extends d.d_2 and places helpVideoFragment into R.id.help_viedo_fragment with C().m().r(...).i(). From the call shape and usage I read that as getting the fragment manager, opening a transaction, replacing and committing, but the names say nothing. Other activities in the same effort (CustomerCallPlan, LeadCreationView, OEMMenu and more) are moving from d.d_2 to AppCompatActivity. So I switch the superclass to androidx.appcompat.app.AppCompatActivity and write the call as getSupportFragmentManager().beginTransaction().replace(...).commit().

I keep the plain replace without a tag, because the current call passes none. A tagged replace is what CustomerCallPlan needs for its findFragmentByTag lookups, and nothing here needs one. The attachWebView call before the transaction stays in place, so the fragment still gets the WebView and client before it is added. I still need to check that the x2.e_2 and x2.d_2 interfaces and any other d.d_2-specific calls in this class compile against AppCompatActivity. A quick test should open the screen and confirm the help video fragment shows in its container.